When the audio track is still missing after the single 200 ms wait in the playback handler, the code only logs an error and then goes on to write the decoded block through getTrack(). A track that failed to be created should not crash playback. The handler should skip writing that block.

In the non-auto-complete path, if holder.player.getTrack() is null, the handler sleeps for 200 ms and checks again. If the track is still null, it logs "after 200 ms , also null" and falls through to the write below. That write calls getTrack() again, so it gets null and will almost certainly throw a NullPointerException. The existing comment even says that only the outcome is logged. The smallest correct fix is a continue in that null branch, so the current block is dropped and the enclosing loop moves on. Adding more waits or retries would only delay the same failure. I should still check what the loop's next iteration does, so that skipping does not leave state half-updated or turn into a tight spin while the track stays null.

The non-initialized branch stays as it is: it logs and the write still happens. I also need to reword the comment so it says the block is not written when the track is still missing. A test should make getTrack() return null for both checks and confirm that no write is attempted and nothing throws. It should also confirm that when the track appears within the 200 ms, the block is still written.